The exercise ViewModel names do not match their screens. The detail/editor screen's ViewModel is called ExerciseViewModel, while the list screen's is called ExerciseEditViewModel. This is confusing to work with. The names should reflect each screen's role, and Hilt must still give each screen its correct ViewModel.

The Hilt modules are already named ExerciseDetailViewModel_HiltModules, yet both the key module and the binds module use ExerciseViewModel as their LazyClassKey. The binds method also takes an ExerciseViewModel. That class backs ExerciseRoute and the save, delete and media coroutines. I am renaming the detail class to ExerciseDetailViewModel and giving the freed name ExerciseViewModel to what was ExerciseEditViewModel. If this module kept keying on ExerciseViewModel, it would point at the list screen's class. That would probably cause a type mismatch in the binds method, or a duplicate map key next to the list screen's own module.

So both the BindsModule and the KeyModule need the key and the import switched to the detail class, and the BindsModule also needs its binds parameter type switched. The keys in the two modules must stay identical. I don't want to rename the modules instead, because their names already describe the detail screen. Every Kotlin and Java caller has to change along with them: ExerciseRoute, the coroutine helpers, ExerciseContentWrapper, and the list-side classes such as FilterRowContent and ResetSearchAction. The list screen's Hilt modules still need a look to confirm they key on the new ExerciseViewModel. A test should check that the detail route and the list screen each get a ViewModel of their own type.